The sidebar and belowbar panels each keep a field that records the root component being replaced. Nothing needs it beyond the moment of the swap, and it keeps a reference to the discarded component after that component has been freed. I want that leftover state gone from both panels, so each one holds only its live root component and behaves exactly as it does today.

Today, when DynamicRootComponent.update cannot take the new node, the sidebar copies dynamicRootComponent into a final local, replaced, and also stores it in the field oldComponent. It then passes oldComponent to getDynamicComponent. The deferred swap on the event thread frees the old root, and it probably uses the final local, since an anonymous runnable needs a final capture. The field is never cleared, so after the swap it still points at a freed component. At the next rebuild it is overwritten before it is read again. So it adds nothing and only extends the old root's lifetime.

I will delete the field and its null initialisation in the constructor, and pass replaced straight to the factory. I will also update the comment, which names oldComponent, to name replaced instead. The belowbar has the same pattern, so it gets the same edit. I still need to confirm that no other code in either class reads oldComponent. Behaviour should not change. A test that rebuilds twice should show that the correct previous root is handed to the factory each time. It should also show that only that root is freed, after the new component has taken its place.